The regulatory dialog callback is defined several different ways. Each activity implements its own differently named listener interface and method (onButtonClick, onRegulatoryButtonClicked, onRegulatoryButton). Hosts should share one consistent button-listener contract so the regulatory fragment can call any of them the same way.

Right now CtAgreementActivity implements RegulatoryHelper.OnButtonClickListener and overrides onButtonClick. Other hosts use other names: MyConsentsActivity has onRegulatoryButtonClicked, and SettingChangeActivity has onRegulatoryButton. The fragment already calls fragment.listener.onButtonClicked(...), so the real interface is probably RegulatoryButtonListener with onButtonClicked. The per-activity variants no longer line up with it. I am making every host match that one contract and not adding adapters, because RegulatoryFragment.onAttach casts the context directly. A host that does not implement the shared interface would throw ClassCastException when the fragment attaches.

For this activity I only change the implemented interface and the method name. The behaviour stays the same: only POSITIVE acts, by notifying and then finishing, and other buttons are ignored. The same rename has to happen in ProfileBaseActivity, MyConsentsActivity and SettingChangeActivity, including the comment that names the callback. A test should attach the fragment to this activity and check that POSITIVE triggers the notify-then-finish path.